The rank list adapters, including RankUgcAdapter2, look up their layout, view IDs and drawables through the AppResources holder classes (LayoutRes, IdRes, DrawableRes2). The rest of the rank screens are moving to the generated R class of the com.ralnenix.kalaok.lib package. This adapter should use R.layout, R.id and R.drawable as well, so that all rank code follows one convention. The item layout, bound views, placeholder image and type icons must stay exactly as they are today.

Right now RankUgcAdapter2 passes LayoutRes.rank_ugc_item to the AnimatedListAdapter constructor. Its UgcViewHolder looks up name, img_cover and iv_works_type through IdRes. The bind step sets DrawableRes2.live_noload_pic as a placeholder before the cover loads through d_2, which stops a recycled row from showing the previous item's cover. bindTypeIcon then chooses icon_ugc_mv, icon_ugc_chorus or icon_ugc_musiccards, or hides the icon for audio and any other type. Each of these values comes from one of the three AppResources nested classes, imported separately.

The sibling code (RankUserAdapter, UgcRankAdapter, RankListLayout) is switching to com.ralnenix.kalaok.lib.R at the same time. If this adapter keeps AppResources, the rank package mixes two lookup styles. It would also block removing AppResources later. I'll swap the three nested-class imports for a single R import and map each constant to the same name under R.layout, R.id or R.drawable. I won't add a local alias or a wrapper. The other files reference R directly, and a thin indirection here would just bring the old pattern back under a new name.

The resource names have to match one for one. rank_ugc_item, name, img_cover, iv_works_type, live_noload_pic and the three icon names need to exist in R under the right type. If any AppResources constant was an alias for a different resource name, a direct rename would quietly change what gets shown, so I still need to check how AppResources defines them. None of the logic changes. The order of setting the placeholder, calling d_2.a().a(coverView) and then loading the image stays the same. The branch structure of bindTypeIcon also stays, including its early return for camera and the GONE case for audio and unknown types.

Other things to check: whether anything else in the project still uses AppResources.DrawableRes2, IdRes or LayoutRes. Whether R lives in com.ralnenix.kalaok.lib, the package the other files import. And whether that module is a library, where R fields are not final. That would only matter if any of these values were used in a switch, and they aren't here.

A test should inflate the adapter's item view and check three things. The holder finds non-null views for the name, cover and type icon. A recycled bind shows live_noload_pic on the cover before the new image arrives. The type icon shows the mv, chorus and musiccards drawables for camera, chorus and musicCards, and is GONE for audio and any other type. Since this is a pure reference change, the main guard is that the project compiles with no remaining AppResources references in this class.